The mall shimmer binding no longer lines up with the model and position fields of its base binding class, so it fails to build alongside the other mall widget bindings. It should store and read them under the base class's current names, with unchanged on-screen behaviour.

Right now `setModel` writes `this.model`, sets dirty bit 0x1 and triggers a rebind. `executeBindings` reads `this.model` to compute `col1Visibility`, `col2Visibility` and `col3Visibility`. `setPosition` only stores `this.position` and sets no dirty bit. The base binding, `ServiceContainerBinding`, probably declares these fields as `mModel` and `mPosition` now, which is the usual data-binding naming. That would explain why the sibling bindings for MallWidgetBinding2, ShimmerServiceGridBinding, MallWidgetBinding11 and MallWidgetCardBinding2 are moving to the same names.

I could declare local `model` and `position` fields in this subclass instead. That would shadow the base fields, though, so anything reading the base field would see null, including its generated getters. I would rather point every access at the base names. Behaviour stays the same: the model still sets bit 0x1, and position still schedules nothing. A test should set a model and run pending bindings. It should then check the three slot visibilities, including the null-model case, and confirm that the base class's getter returns the model that was set.